The click handler in SubAccountActivity casts each adapter item to SubAccountListBeanItem even though the adapter's data is probably already that type. The compiler likely warns the cast is useless. Like the matching cleanup in other activities, this redundant code should go, with behaviour unchanged.

In SubAccountActivity the item-click listener reads subAccountAdapter.data[position] and casts it with "as SubAccountListBeanItem" before handing it to CreateSubAccountActivity.start. The cast exists only to name the element type, and the import of SubAccountListBeanItem exists only for that cast. The adapter is probably a typed adapter whose data list already holds SubAccountListBeanItem, so the cast adds nothing beyond a compiler warning. The same pattern has already been removed from WalletActivity, ChooseSiteActivity and AmountRecordActivity.

I'll drop the cast and let type inference carry the element type, then remove the import that is no longer used. Before I do, I need to confirm the adapter's generic parameter really is SubAccountListBeanItem. If it were something broader, CreateSubAccountActivity.start would fail to compile rather than fail at runtime, so the compiler is the real check here. Runtime behaviour should not change, and a tap on a row should still open the create screen with that row's item.